The Precious facade, which the app uses for every backend call, has no way to change a signed-in user's password. It cannot fetch the free-trial promotion that is offered to the account, and it cannot ask the BISP service for this device's mobility subscriber (subid2). Today the app has to go around the facade or leave these screens unbuilt. Expose these three operations the same way as the existing login and content calls: asynchronous, cancellable through the returned Future, and reporting through callbacks on the handler. Existing screen-content, watchlist, continue-watching and watch-history calls must keep working unchanged.

Precious is a thin facade. Each public method builds a runnable from its own arguments plus the shared bondProvider, bondApiClientProvider and handler, then passes it to submitRunnable and returns the Future. Login works this way already: doDtcLogIn wraps LogInDtcRunnable with email, password, provider, client provider, callback and handler. Nothing in the facade covers password change, the free-trial promotion or the subid2 lookup, so the app has no supported path to them.

I'll add three methods that follow that same shape and keep the Future<*>? return type. doChangePassword takes the new and old password and a ChangePasswordCallback, which is a PreciousCallback<String> because the success value is the server's answer. getFreeTrialContent takes a FreeTrialCallBack. UserMgmtApiClient gains getFreeTrialContent, which calls a GET on promotion/v1.1/free-trial that returns a FreeTrial, so the runnable needs nothing beyond the standard providers. getMobilitySubscriber takes the BISP base URL and the subid endpoint as arguments, because that service is not one of the configured Bond network configs. The caller supplies both. I could have added separate listener interfaces or exposed the API clients directly, but that would break the uniform pattern, and every other feature relies on submitRunnable for threading and cancellation. The parameter order matters for doChangePassword: new password first, then old. Two strings of the same type are easy to swap, so the runnable must take them in that same order.

The rest of the work is in the existing calls. ScreenContentRunnable, FilterScreenContentRunnable and AppDefinedPagination are currently built with Kotlin named arguments, for example mainHandler = handler and screenContentCallback = callback. Those constructors are probably changing alongside this work, either becoming Java classes, where named arguments are not allowed, or getting renamed parameters. In both cases positional arguments are the way to keep these call sites compiling. The risk is silent misordering, most of all in ScreenContentRunnable. It takes several Strings in a row (namespace, alias, brandName, startTime, endTime) and two Booleans at the end (isUserAuthorized, isPapiFeatureEnabled). I'll check each position against the constructor's declared order and not trust the old named order. The live-screen call passes "" for the brand, 0 for the page, false for grid mode and false for PAPI, and those literals have to land in the right slots. The page < 0 clamp to 0 must stay in the page slot for both the normal and the filter screen calls.

AppDefinedPagination is created anew whenever page == 0, in three places: getWatchListContent, getContinueWatching and the profile watch-history call. All three share one field. I'm only changing how the handler is passed, so the reset rule and the sharing stay as they are. It's worth noting that interleaving these lists at page 0 resets each other's pagination, but that is existing behaviour and not part of this task.

New imports are needed for ChangePasswordCallback, ChangePasswordRunnable, FreeTrialCallBack, FreeTrialRunnable, SubIdCallback and SubIdRunnable. SubIdCallback sits in the runnable.subid2 package and not under callback, which is unlike the others. I'll leave it there for now, since moving it would ripple into callers.

Tests should pin down three things. Each new facade method submits the matching runnable with its arguments passed through unchanged, especially that new and old passwords are not swapped. The free-trial client call hits the promotion endpoint. ScreenContentRunnable built from getLiveScreenContents receives an empty brand, page 0, grid off and PAPI off. A negative page must still reach the screen runnables as 0.